On a program's detail screen, tapping the alert toggle on a schedule row can set the reminder for the wrong time. It uses the hour of whichever row was drawn last rather than the tapped row's own time. Each row's reminder should fire at that row's scheduled hour.

In ProgramDetailSchedulesAdapter, every row works with the same shared program object. While building a row's view, the adapter reads the program's hour, which probably changes as each ScheduleEntity row is bound. The onClick listener runs later, so by then the shared program holds the hour of the last row drawn. The notification intent built in the click handler therefore probably carries the wrong hour. The row already captures notificationID and key as finals when it is built, but the hour is not captured the same way.

I'll capture program.getHour() into a final local when the row is built, next to key. In onClick I'll put it back with program.setHour(hour) before building the intent. That way whatever the receiver reads from program matches the tapped row. Copying the program for each row would also work, but it touches more code. A test should open a program's details with several schedule rows, tap the alert on a row that is not the last one, and check that the stored alarm uses that row's hour.